Several Robolectric test classes each define their own private helper that lays out a RecyclerView at a fixed 1080-pixel width and some height, then returns row views. In some classes the helper returns a single row by position, in others it returns every row. The only real difference between the copies is the height. Because the same helper is repeated in many places, the copies drift apart and each fix or change has to be made once per class. The wanted outcome is one shared way to get the laid-out rows of a list, with the height chosen per call. Every test should then behave exactly as it does today.

Today the shelf test has a private `RecyclerView.row(position)` extension. It measures the list exactly at 1080 by 1920, lays it out at that size, and returns the item view of the view holder at the given adapter position, with a non-null assertion. The detail, feedback and history tests carry a `rows()` variant that returns every adapter position's view. The detail test uses 20000 for the height and the others use 5000. The sub-comment test has another `row` that uses 5000.

I will put a single top-level extension next to `TestSupport`. It takes the height as a parameter with a default of 5000, because that is the height most callers use. Making it a top-level function, not a member of the `TestSupport` object, lets every test call it as an ordinary extension after importing `com.zalratec.hailiangxs.rows`. I am keeping the list-returning form rather than the single-row form. It covers both uses: callers that wanted one row can index into the result, like `rows(1920)[0]`. A separate single-row helper would just bring the duplication back. Indexing is slightly more work, because every row is looked up on each call, but these lists are small.

There is one edge case. The list form asserts a view holder for every adapter position, where the old single-row form only asserted one. So every row must fit in the given height, or the non-null assertion fails. In the shelf test the grid holds three books in one test and two in the other, and I keep 1920 there to preserve the old geometry. If the rows do not all fit within 1920, I would need to raise the height. The detail test passes 20000, and the feedback, history and sub-comment tests rely on the default of 5000. Each affected file needs the import, and some local helpers go away with it. The `View` imports in those files may become unused and are worth checking.

Nothing in production code changes. The existing assertions serve as the check: the titles in the shelf grid, opening the edit screen with a long click, the deletion in the edit list, and the texts and like counts in the other tests should all pass unchanged.